Several GameCanvas fields have names that say nothing about what they hold. hitIndex is really the stage within a level, resetFlag marks a boss round, and falling is the screen-uncover transition. The tests read like riddles. Rename these fields so that the game and its tests say what they mean.

GameCanvas keeps its state in static fields whose names do not match their use. hitIndex is set to index - 1 when PlayTest.stage moves to a stage, so it is the sub-stage within a level. resetFlag is what BossTest.bossRound checks after reaching stage 3, so it marks a boss round. falling is what the tests wait on before play begins, which makes it the uncover transition. lifeCount is the menu cursor, energy is a timer for the state, frameCount is the help page, and bonusOffset is stored progress. I am renaming each of these in GameCanvas (also hudY to lineHeight and pageIndex to wipeStep) and keeping the behaviour the same.

Because the tests reach these statics directly, BossTest, PlayTest, MenuTest, GameOverTest, EndingTest and Phone all need the new names. That includes the reflective Phone.canvasField("helpPage") lookup, which would not fail at compile time if I missed it. The save format is not affected, since only the names change, not the order of writes. The existing assertions are enough to check the rename: the boss round sets inBossRound, and returning to level 1 gives subStage 0 with inBossRound false.